The product list screen is opened from several places: home banners, custom lists, ready lists and categories. Each caller tells it what kind of list it is by passing a bare integer (0, 1 or 2) to ProductListTypeTransactionModel. The product and filter loaders then branch on "type 2" to choose between loading by id and loading by URL. Nobody can tell what these numbers mean without tracing them. A wrong literal fails silently and sends the request down the wrong endpoint. The list kind should be named at every call site and every check, with no change in behaviour.

Today each call site builds a ProductListTypeTransactionModel with a magic number in the second argument. In HomeFragment, a banner click passes 0, as does the fallback branch of the model-type dispatch. The custom list row and the "customlists" branch pass 1. ReadyListFragment passes 1 for its lists. CategoryFragment passes 2 and null URLs. Downstream, ProductFragment and ProductFilterActivity test productListType != 2. If the test holds they load products or filters from transactionModel.url or filterUrl. Otherwise they load by id. The comments in those classes have to explain what "type 2" means, which shows the number carries no meaning of its own.

I'll give the three values names on ProductListTypeTransactionModel itself, as a nested ProductListType: BANNER for 0, CUSTOM_LIST for 1, CATEGORIES for 2. Callers then import ProductListTypeTransactionModel.ProductListType and write ProductListType.BANNER and so on. I could have left named constants scattered in each fragment, or added a comment at every literal, but that keeps the drift problem. Putting the names next to the model means every reader and writer of the field shares one definition. The comparisons in ProductFragment and ProductFilterActivity still read as != checks, so the loading decision is unchanged: CATEGORIES goes by id, everything else by URL. I'll reword those comments to say CATEGORIES instead of "type 2".

The constructor calls keep their overloads. The six-argument customlists call in HomeFragment, which also passes imageUrl, stays six-argument, and the five-argument ones stay five. Only the type argument changes. The mapping has to be exact. The HomeFragment fallback is for anything that is not "customlists" and is not a product, and it currently passes 0. So it becomes BANNER even though the source may not literally be a banner, because that is what it means today. I won't reclassify it.

Besides these fragments, I still need to check for any other place that constructs the model or reads productListType. That includes Parcelable or Serializable code in the model. If the field is stored as an int and the named values are int constants, parceling is untouched. If I make it a real enum, the write and read paths and any switch elsewhere need a look. I'll grep for productListType and for new ProductListTypeTransactionModel( to be sure no stray literal is left behind.

A test should pin the contract down. A CATEGORIES model sends ProductFragment to the id-based product call and ProductFilterActivity to the id-based filter call. BANNER and CUSTOM_LIST models go through getShowCaseProductList with transactionModel.url and getProductBannerFilter with filterUrl. A round trip of the model through whatever persistence it uses should keep the type. It is also worth asserting the named values equal their old numbers, so nothing already stored or passed between screens changes meaning.